The account-bind screen, the login screens and the phone-login screen match activity request and result codes using bare numbers such as 2003/2004 and 2005/2006. The login flows also match server error codes such as 20005, 20006 and 10015 as bare numbers. Each caller and the activity it launches must agree on these values across separate files, and nothing ties them together except comments. One mistyped number would silently break a bind or login callback. I want every one of these codes defined once, in a shared place, with a meaningful name, and used everywhere by that name. Behaviour should stay exactly the same.

Today the bind activity launches OMSetAccountActivity with request code 2003 and treats result 2004 as a successful email bind. It launches OMPhoneLoginActivity with isLogin false and request code 2005, and treats result 2006 as a successful phone bind. In both cases it calls bindAccount on OMSdkCallbackManager, and any result reloads the list. OMPhoneLoginActivity sets 2006 after a bind or 2008 after a one-tap login. OMLoginActivity pairs 2007 with 2008. The problem is that the two ends of each pair live in different files and are kept in step only by comments. The login error handling repeats 20005, 20006, 10012, 10013, 3000 and 10015 in OMLoginActivity and in several branches of OMAutoDeviceLoginActivity.

I want one shared holder of int constants in the SDK's open package. Every caller and callee can then refer to the same symbol. I could give each activity its own private constants, but that would not link a caller to the activity it starts, which is the whole point. An enum is a poor fit because startActivityForResult, setResult and the server codes are plain ints. Static final ints stay compile-time constants, so the comparisons compile to the same values.

The key constraint is that each named constant keeps exactly the number it replaces. Otherwise a result would stop matching its request, or a toast would stop firing for its server code. In this file I am only swapping names into the two startActivityForResult calls and the onActivityResult checks. The control flow and the logging stay as they are. The nearby comments still quote the raw numbers. They remain accurate as long as the values do not change, so I leave them.

Beyond the files I am editing, OMSetAccountActivity probably still calls setResult with a literal 2004, and that needs a look so it uses the shared name too. Any other place still using these literals should be checked as well. A test should check that each constant equals its old literal. It should also check that each launching activity and the activity it launches refer to the same request and result constants, so the pairs cannot drift apart later.